Parameter null checks across the codebase go through a helper with the unclear name o2.d_2.h. Readers can't tell what it does without tracing it. Use the standard Kotlin runtime's named not-null parameter check instead, so the intent is obvious and the behaviour stays the same.

In UriTextWriter, the constructor checks `context` with d_2.h, and writeText checks `uri` and `data` the same way, each with the parameter name as the message. The same call appears in many other classes on lambda receivers, view model constructors and state constructors. The LoadedState comment even relies on it to keep `channels` non-null. The name hides the intent. Kotlin's Intrinsics.checkNotNullParameter is the recognised call for exactly this check, so I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file.

The argument order and name strings stay as they are, so messages like "context" or "$this$module" still identify the parameter. One thing still needs a look: whether d_2.h throws the same exception type as checkNotNullParameter. If it does, callers see no difference. After that I'll decide whether the old helper has any callers left. A test should check that passing null for `uri` or `data` to writeText fails before any stream is opened, and that the failure names the parameter.